MapEntryState, the entry that writes through to a map builder while it is being iterated, refers to its collaborators only by short, meaningless type names. That makes the setValue write-through logic very hard to follow or review. The types it extends, implements and uses should carry descriptive names, with its behaviour left exactly as it is, so the class reads for what it does.

Right now MapEntryState extends lF, implements Cz, and keeps a field `map` of type MP. In setValue it casts `map.n` to KP, takes that iterator's `p` as a JP builder, and reads an o90 from `iterator.m[iterator.n]` so it can save the current key before calling put. None of those names says anything about its role. From how they are used, they are probably the persistent map entry base, the mutable map entry marker, the builder's entries iterator, the base builder iterator, the builder itself, and the trie node iterator. I'm giving them those names. Cz becomes KMutableMap.Entry, which needs an import from kotlin.jvm.internal.markers. The same kind of renaming is happening in other classes at the same time, for example Nn to DurationUnit and Xm.a to DelayKt.delay.

The important constraint is that behaviour stays identical. I'm keeping the field names `m`, `n`, `o` and `p` as they are, and also the cast and the containsKey guard. The rest of setValue stays the same too: it saves the old value and keeps the put and path-rebuild steps, including the null-key-hashes-to-0 case. Only type names in declarations, casts and locals change, plus one new import. The renamed types are declared elsewhere, so every other file that uses them still needs a look to confirm it compiles. The builder iterator tests should still pass unchanged. They cover setValue on an entry whose key is still present, which writes through and keeps iteration on the same key. They also cover an entry whose key was removed, where only the entry's value changes.